The event dispatch switches in the top-level data entry form panel clerk, and in several other clerks, branch on bare integers such as 8500, 900, 1700 or 9100. A reader has to know by heart that 900 means "next" and 2600 means "post", and a typo would silently route an event to the wrong handler. The switches should name each user action that already has a shared named value. Dispatch behaviour must not change.

Right now the dispatch method in FevTopLevelDataEntryFormPanelClerk switches on the action code using numeric literals. For example, 8500 goes to actionTopLevelPrevious, 8400 to actionTopLevelNext, 900 to actionNext, 1000 to actionPrevious, 6600 to actionActionKey, 7700 to actionButtonPress, and 9100 to actionTurnFormOver. The same literals appear in the calendar, export, report, master-form and data-entry-set clerks. Each of them maps 1700 to close, 2600 to post, and so on. Reading any one switch requires a mental lookup table, and nothing stops two clerks from drifting apart.

I'm replacing each literal with the matching ACTION_* name, such as ACTION_TOPLEVEL_PREVIOUS, ACTION_NEXT, ACTION_CLOSE, ACTION_TIMER and ACTION_TURN_FORM_OVER. These names are probably inherited through FevClerk or an interface it implements, so the switches can use them unqualified. Each named value has to equal the literal it replaces exactly. Otherwise events quietly fall through to UNHANDLED or land in the wrong case, so I need to check each value against where the constants are declared. They also have to be compile-time constants, meaning static final primitives, or the switch won't compile. The duplicated switch blocks could be collapsed into a table-driven dispatch. I'm not doing that, because the handlers differ per clerk and the goal here is readability without changing behaviour.

Codes that have no named value yet stay as literals for now: 1107, 1134, 1112, 5018, 5021 and 5034 in this class, and 1101 and 1102 in the selection clerks. I won't invent names for them in this pass. A useful test sends each named action through the dispatcher and asserts that the expected handler runs. A cheaper check asserts that each constant's value equals the old literal.